When the broker window's tab list is navigated with the keyboard (LEFT/PREVIOUS, or the branch that moves forward), the newly active tab's popup should clearly take keyboard focus. It should use the same standard focus request as other widgets, so later key presses reach it.

Today both keyboard branches call `tabList.moveSelection` (-1 or 1). If `tabList.activePopup` is not null, they then call `refreshFocus()` on it and return true. The widget API is being tidied across the project in this same effort. Buttons now get `click()` instead of `clickHandler.fire()`. Panels use `sequenceOf` and a plain `selectedIndex` field. So I want the popup to take focus through the ordinary `requestFocus()` path. I am not keeping a separate refresh-style call whose meaning is unclear.

Both sites in this handler need the same edit: the LEFT/PREVIOUS branch and the `else` branch that moves by 1. The null guard on `activePopup` stays as it is, so a tab with no popup still just moves the selection. I should still search for other callers of `refreshFocus` elsewhere. A test should check that each key moves the selection the right way, that the popup then holds focus, and that the handler returns true when there is no popup.